FeedAdapter insists on a non-null FeedState, both in its constructors and in its initialState property. Some screens that host the notification preferences list have no feed state yet when they build the adapter. They should be able to create it without a placeholder state, so the adapter has to accept a missing initial state.

Today FeedAdapter's private primary constructor takes initialState as a non-null FeedState and stores it in a non-null var. Both public secondary constructors, the one pairing FeedingView with a FeedingDispatcher and the one pairing MultiView with MultiCallbacks, also require a non-null FeedState. The separate state property is already FeedState? defaulting to null, so the class already handles "no state" for the live value, just not for the initial one. The smallest consistent fix is to make initialState nullable in all three constructors and in the property, rather than invent a sentinel FeedState that callers would have to build.

After that, every read of initialState inside the adapter, probably in binding or header logic, needs a look so it handles null explicitly instead of assuming a value. Callers such as CommunityNotificationsFragment can then pass null. A test should build the adapter through each public constructor with a null initialState and check that binding rows does not crash.